When a CPU option such as endianness changes on an ARM project, the library generator step is not told to rebuild. The build can then link libraries made for the old CPU settings until someone cleans the project by hand. A CPU option change applied to a configuration should mark the library generator tool for rebuild, exactly once, without changing any other option values. The test harness for the ARM option value handlers should also cover this, so the behaviour stays fixed.

The test class builds its CDT objects from dynamic proxies. The `linker` tool answers only `getOptionBySuperClassId`. The configuration answers `getToolChain` and records `setOption` calls into `set`. Everything else goes to the per-object lambda and returns null. The shared `proxy` helper handles only `toString` itself, so `equals` and `hashCode` also fall through to the lambda and return null. For methods that return primitives, that null fails at unboxing. So any handler that puts tools into a set or map, or compares them, cannot be tested here. That blocks checking the new `LibgenRebuildValueHandler`, which probably collects library generator tools from the configuration and from the toolchain.

I keep the proxy approach and do not bring in a mocking library, which fits how the class already works. I give `proxy` identity semantics: `equals` compares the proxy with the argument by reference, and `hashCode` uses `System.identityHashCode`. The linker records `setRebuildState` into the same `set` list, tagged with the method name so it cannot be confused with `setOption` entries. The configuration now also answers `getToolsBySuperClassId` with the same `linker` instance the toolchain returns. That way, if the handler looks in both places, it finds one tool twice.

The test applies a `cpu.endian` option change with a null value under `EVENT_APPLY`. It asserts that exactly one entry is recorded and that this entry is `setRebuildState` with `true`. The single-entry check pins two things: the same tool reached by both lookups is marked only once, probably through identity-based deduplication, and the handler makes no `setOption` calls. Other events and non-CPU options could need their own cases later. The existing tests should be unaffected, since they never used the new methods.